Three bugs on the broadcast detail screen. The first page of tracks is tagged with a stale or empty program name instead of the broadcast's own title. A failed "load more" request skips a page on the next attempt. A subscription update set that does not include this broadcast leaves it looking subscribed. Each should reflect the real state.

When building track items, programName is always taken from the programName LiveData. On the initial load that value has probably not been set yet, so the first page gets a stale or empty name, while the response's data.title is right there. I'll use programName.value only when isLoadMore is true, and otherwise data.title, falling back to an empty string. In onError, currentPage was presumably incremented before a load-more request, and nothing undoes it. The next retry asks for the page after the one that failed. So I decrement currentPage on error, but only when isLoadMore, since initial loads shouldn't touch the counter.

In subsChangeNotify, an empty set posts false, but a non-empty set that lacks encryptId posts nothing. A broadcast unsubscribed elsewhere therefore stays subscribed here. After the existing loop I post false when the set doesn't contain encryptId, and I update the comment to match. Tests should cover three cases for the subscription state: a set with encryptId gives true, an empty set gives false, and a set without encryptId gives false. They should also check that currentPage is restored after a failed load-more, and that the first page's programName equals data.title.